In WindPPUtil, the code that picks between the original and 2.0 GDT interstitial and banner paths compares `version` against the bare numbers 1 and 2. The company-detection routine returns bare 0, 1 and 2 for the "touch", "mizhong" and "songbei" package variants. Readers have to guess what each number means, and the values can drift from the definitions elsewhere in the project. The comparisons and return values should use the project's existing named values so intent is explicit. Runtime behaviour must stay exactly the same.

Right now `version` is checked against literal 1 and 2 in several places: the guard that calls `LoadDataQ` when `iad` is null, `ShowgdtChaping`, `LoadDataQ` itself, and the banner code that routes to `ShowUnifiedBanner`. Branch 1 drives the `InterstitialAD` path. Branch 2 drives the `UnifiedInterstitialAD` path, which the comment marks as the GDT 2.0 version. The package-name routine returns 1 when the name contains "mizhong", 2 when it contains "songbei", and 0 otherwise. None of these numbers carry meaning at the call site, and each one is a place where a mismatch could slip in.

The project probably already defines a `GDTVERSION` enum with `V_ORG` and `V_V2_0` exposing `getValue()`. `PrivActivity` probably has `COMP_TOUCH`, `COMP_MIZHONG` and `COMP_SONGBEI` constants. I want to reuse those rather than add fresh private constants in this class, because a second set of definitions would just duplicate the meaning and could diverge. I'm keeping `version` as an int and comparing it to `getValue()` instead of converting the field to the enum type. Changing the field type would ripple into whatever sets it, and that is out of scope here.

The main risk is a silent behaviour change. I still need to check that `V_ORG.getValue()` is 1, `V_V2_0.getValue()` is 2, and that the three `COMP_*` constants are 0, 1 and 2 in the order touch, mizhong, songbei. If any of these differ, the "refactor" would reroute ads or misidentify the company. Callers of the package routine probably compare against literals too, and those are worth a look. Leaving them alone doesn't break anything as long as the values match. The "mizhong" check still runs before the "songbei" check, so a name containing both keeps returning the mizhong value.

A test should pin down the mapping itself. It should check that the enum values equal 1 and 2, and that the routine returns the mizhong, songbei and default constants for package names containing each keyword and for a name containing neither. With `version` set to each value, it should also confirm that the interstitial and banner paths select the same implementation as before.